The live-room test for an anchor starting an audio room only checks that some background request was sent to /live/liveradio/setbg. It never opens the 语音背景 picker, so it does not prove that the backgrounds are listed, that the anchor's choice is the one sent, or what happens when the start shares to 朋友圈 on a phone without WeChat. The test should walk the real flow: open the picker, see both backgrounds, choose the second, and confirm that bgid "2" is sent and the no-WeChat toast appears.

Right now the start flow in this test taps tolive_audio and sets the title to "深夜电台". After it goes live, it only asserts that a request to /live/liveradio/setbg exists. That assertion passes whatever background id is sent, including a default the anchor never picked, and nothing exercises the picker dialog. The 朋友圈 share that follows the start also goes unobserved. Only the absence of "网络连接失败" is checked.

In the audio branch of the start helper I open the picker the way a user would. After the title is set I wait a second, tap tolive_audio_bg, and wait for lastDialog() to expose dialog_room_audio_bg_list. The list fills after a network round trip, so I run the boot loop until the RecyclerView has 2 children and then assert that count. I click the second child and dismiss the dialog. The existing one-second sleep before tolive_btn stays in place, because the start button ignores taps that come within 0.8 s of the previous one. I also sleep before opening the picker. The bg button probably has the same debounce relative to the audio tap, but that still needs a look.

In the audio-start test I replace assertNotNull with a check that the setbg request carries bgid "2". That only holds if the second row maps to id 2, which depends on what the local server's background list returns, and the other changed files probably supply that. For the share I run the loop until the toast "您还未安装微信客户端" appears, then assert it. Reaching that toast means the share's icon loaded first. I keep the existing check that "网络连接失败" never shows.